Null checks across the codebase go through an unclearly named helper, `Cd.l_2.b`, which says nothing about what it does. Replace these calls, including the one in the vault lazy initializer, with Kotlin's standard null-check intrinsics. Readers should see plainly that a value must not be null, and that a failed check means a null vault.

In `VaultInitAction`, kind 0 reads `vaultInstance.getValue()` from the activity, casts it to `VaultComponents`, and passes it to `Cd.l_2.b` before returning it. The comment explains the intent: it fails if vault creation returned null. The helper's name hides that intent. The same helper, and its siblings `e` and `d`, appear across many files. From how they are used, `b` probably corresponds to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter`, and `d` to `checkNotNullExpressionValue`. I am mapping each call to the standard `kotlin.jvm.internal.Intrinsics` method with the same role rather than writing a local wrapper, because Kotlin callers already expect those names.

Here I import `Intrinsics` and call `checkNotNull(vault)`. The non-null return and the failure on a missing vault should stay the same. A test should confirm that kind 0 returns the vault when one exists and throws when `vaultInstance` yields null. I still need to check whether any remaining users of `Cd.l_2` stay in the other files.